The sentence API calls (get one sentence, post, list, delete, and a user's list) can crash the app instead of reporting a failure. When a network error has no message, or the server answers 200 with a non-zero code but no message or no body at all, the failure callback is never reached and a NullPointerException is thrown. Every one of these failures should reach the listener with some usable text: the error's class name when it has no message, or the body's code when there is no message. The email calls are being fixed the same way, so both areas behave alike.

Each method in SentenceModelImp enqueues a Retrofit call and forwards the result to an OnSentenceApiMethodListener. There are three outcomes. In onFailure, the method passes t.localizedMessage!! on. In onResponse, a 200 reply whose body is non-null with code 0 goes to the success callback. A 200 reply in any other state passes response.body()?.message!! on. A status other than 200 is passed on as response.code().toString(). The same shape repeats in getSentence, postSentence, getSentenceList, deleteSentence and postUserSentenceList.

The problem is the two non-null assertions. A Throwable's localizedMessage is nullable, and plenty of exceptions carry no message. In that case t.localizedMessage!! throws inside the callback, and the listener never hears about the failure. The else branch is worse. It is reached precisely when the body is null or its code is non-zero. If the body is null, body()?.message is null and !! throws. If the server sends a non-zero code without a message, it throws too. So the branch meant for reporting errors crashes in exactly the cases it exists for.

I keep the listener's parameter a non-null String and use an Elvis fallback at each call site. For a throwable, I use t.toString(). When the message is null, that yields the exception's class name, which still tells the presenter something. For the body case, I use response.body()?.message ?: response.body()?.code.toString(). A body with a non-zero code and no message then reports that code. A missing body makes the safe call produce null, and null.toString() gives the string "null". That is a bit crude, but it is a defined value rather than a crash, and it matches the non-200 branch, which already reports bare codes as text. I considered making the listener methods take String?. That would change the interface and push null handling into every presenter that implements it, which is a wider change for no real gain. A fixed localized fallback string is another option, but it would throw away the code, which is the most useful fact available.

The email model has the same defect in a slightly different form: `?: throw NullPointerException()`. I am giving it the identical fallbacks so both models report failures the same way. Other model classes probably follow the same pattern with !! or a throw. They still need a look, but I won't assume what they contain. The comments in this file describing onFailure and the 200-but-failed branch should say what the fallback is.

There are a few edge cases to keep straight. When the message is present, behaviour is unchanged, because the Elvis operator only applies to null. The success path also stays as it is: non-null body with code 0 goes to the success callback, and the delete success still carries no data. A non-200 status still reports only the number, for example 404 as "404". A body with code 0 but a null message never reaches the else branch, so it is unaffected.

Tests should pin each path per method, driving the callbacks directly with a mocked listener. A throwable with a null message should produce the failure call with its class name, without any exception escaping. A 200 reply with a non-zero code and a null message should report that code as text. A 200 reply with a null body should report "null". A message that is present should pass through unchanged, and a non-200 status should still report the bare code.